DbOraParameters reads the database block size from V$PARAMETER and the national character set from V$NLS_PARAMETERS, but it only releases its statement and result set when everything succeeds. If a query fails, or the block size value is not numeric and parsing throws, the open statement and cursor are left behind. Repeated failures on a long-lived connection can then use up database cursors. The statement and result set should always be released, whether the lookups succeed or throw. The exception the caller sees and the values read on success must stay the same.

Right now the method runs two lookups in sequence on one reused pair of local variables. It prepares a statement through NativeSQLAccess.prepareNativeStatement, executes it, reads "VALUE" if a row exists, and then closes the statement and the result set before moving on. The only close calls are on the straight-line path. Several things can throw before those calls are reached: setString, executeQuery, next, getString, the second prepare, and `new Integer(value)` when VALUE is not numeric. When that happens, whatever is open at that moment is never closed.

I'll declare both variables as null before a try block, keep both queries inside it, and close them in a finally. The finally closes the result set first. The statement close sits in its own inner finally, so it still runs if closing the result set throws. I'm not splitting this into two independent try blocks because the existing flow reuses the same variables across both queries, and one outer guard covers every exit point. The intermediate close between the two queries stays where it is, so the first statement is released before the second is prepared. The behaviour on success doesn't change: the same static fields dbBlockSize and nlsNcharCharacterset are written under the same wasNull conditions.

There is one edge case in the middle. After the first pair is closed, the variables still point at those closed objects until they are reassigned. If the second prepare throws, the finally calls close on objects that are already closed. JDBC specifies that close on a closed Statement or ResultSet has no effect, so this should be harmless. Still, the native wrapper around the driver probably deserves a quick look to confirm it follows that rule. The null checks cover a failure in the very first prepare.

A test should use a mocked connection and make executeQuery, the second prepare, or the integer parse throw. It should then check that close is called on every statement and result set that was opened, and that the original exception reaches the caller unchanged. A separate success-path test should confirm both static fields are still set as before.